The line chart view converts every configured color (grid background, series line, highlight, value text, fill) with an extra `.toInt()` at each use. Colors should arrive already as Android color ints, so the chart code passes them straight through and the color handling is consistent.

Right now `LineChartView` takes `backgroundColorFill`, `serie.color` and `serie.fillColor` and calls `toInt()` on each before handing it to `setGridBackgroundColor`, `color`, `highLightColor`, `valueTextColor` and `setFillColor`. That suggests these values are held as some other numeric type, probably a Long so that ARGB values above the signed int range fit, and are narrowed at every use. I plan to change the declared types of these properties, and of whatever parses them, to Int, so the view just passes `it`. Converting once at the source is simpler than keeping five scattered casts, and it keeps out a half-done state where some call sites convert and others do not.

The null handling stays the same: a missing background still turns off grid background drawing, and a missing series color or fill color still skips its block. Other files still need a look. The property declarations and the code that parses the config have to produce Int, and I need to check that colors with a high alpha byte, such as 0xFF…, are still read correctly as negative Ints. A test should check that a fully opaque color gives the same int the old `toInt()` path produced.